The custom arc view's drawing code is harder to read than it needs to be. The rectangle used for the flat band is named as if it were a clip region, which it is not. It is also filled through an indexed-assignment form that obscures which edges are set. The arc's midpoint uses a bit shift. Make this code read plainly without changing what is drawn.

Right now the view keeps a Rect field called clipRect, but nothing clips with it. It is only the area of the flat band, filled with the paint over the top 80% of the height. It is populated with the odd operator form clipRect[0, 0, measuredWidth] = top. That form really sets left, top, right and bottom, but at a glance it looks like an array write. The quadratic arc's control x is measuredWidth shr 1. I want the field named bandRect to match the comment about the flat band, an explicit set(0, 0, measuredWidth, top) call, and measuredWidth / 2 for the midpoint.

None of this should change the output. For the non-negative sizes a measured view has, integer division by two equals a right shift by one. The set call takes the same four edges in the same order. The field is private, so the rename stays inside this class, though any reference elsewhere in the file should probably still be checked. A rendering check only needs to confirm the band still spans 0 to 80 and the arc still bottoms out at 90 for a height of 100.